In the home local-market list, a recycled row keeps the previous item's image and price when the current item has no image URL or no price range. Rows should show no image and no price in that case, so goods don't appear with another product's picture or price.

In onBindViewHolder, the adapter sets catalogueGridIv's image only when getImg() is non-null and non-empty. It sets catalogueGridPrice's text only when getPriceRange() is non-null. Because RecyclerView reuses holders, skipping the setter leaves whatever the last bound item put there. The existing comments even describe this as the behaviour. The fix is to add an else branch to each condition that resets the view: a null Uri for the image (cast to Uri so the overload resolves) and an empty string for the price. The comments should be updated to match. The title is already set unconditionally, so it is fine.

I prefer resetting inside the bind instead of in onViewRecycled, because bind already owns the conditional logic and the defaults stay next to it. Probably the view is a Fresco-style view where a null URI clears it, which is worth checking. A test should bind an item with an image and price, then rebind the same holder with an item whose image is empty or null and whose priceRange is null. After the rebind, the price text should be empty and no image should remain.